Several things go wrong in a level, mostly on touch screens and around the pause menu. A finger held just above the soldier does not reliably walk him up, because the world is drawn 26 px down the screen and touch targets should match what the player sees. If the game is interrupted while the pause menu is open, Resume should return to play and not drop back into the pause menu. Opening Controls from the pause menu during the briefing should not lose or alter the briefing. After quitting a level, the main menu's arrow should be on Play.

On resume from the pause menu, the game restarts the briefing whenever `bufferedFlag` is set and `flagB` is not. The comment there assumes a text page of the pause menu, such as Controls, has taken the briefing's text. Nothing in that condition asks whether the briefing text was actually in a state that needs restoring. I mean to tighten it to `bufferedFlag && textComplete`, so the briefing is shown again only when that flag pair says the text was displaced. What `textComplete` tracks across the Controls round trip still needs a look, so I will check it against the real flow and not trust the name. The touch offset, the interruption path and the main menu's arrow are probably handled in code outside this branch, and I still need to find where.

Most of my work here is pinning these cases in the level test, so they cannot quietly come back. For touch, I take the soldier's world position and subtract `offsetX` and `offsetY` to get screen coordinates. I add the 26 px the world is drawn down the screen, then move 20 px up. I hold the finger there for 300 ms and release, then assert that his y has decreased. A test that ignored the 26 px would be testing the wrong spot.

For the interruption, I call `hideNotify` and `showNotify` on the canvas while the pause menu is up, choose Resume, and wait for mode 102. After another 300 ms I assert the mode is still 102, because the failure I expect is an immediate return to the pause menu. Then I re-enter the pause menu with the right soft key so the restart check that follows runs unchanged.

For the briefing, after the restart I record `currentText`, pause, open Controls, go Back and Resume. I then assert that `bufferedFlag` is still set and that `currentText` equals what it was before. Paging through the briefing then continues as before. Finally, after Quit returns to the main menu, I assert that `menuIndex2` is 0, so the arrow sits on Play and not on whatever the menu last remembered.